The sign-up address fragment spells "Address" as "Adress" in several private identifiers: the button that reveals the second address block, the boxed flag that records whether that block was shown, and the method that shows it. Elsewhere the same class already uses the correct spelling, for example mSecondAddressViewGroup and the layout id signupshowsecondaddressbutton. The mixed spelling makes the code harder to search and read and invites further typos. The misspelled names should be corrected so the spelling is consistent, and the fragment's behaviour must stay exactly as it is.

The fragment handles a primary address and an optional second one. setupSecondViewGroup resets a boxed Boolean flag to false and looks up a button by R.id.signupshowsecondaddressbutton. The button's click handler calls a private method that hides the button, makes mSecondAddressViewGroup visible and sets the flag to true. initializeFormFields calls the same method when any of the four saved second-address fields is non-empty. isFormInputValid reads the flag to decide whether the second block counts in validation. The button field, the flag and the method are all spelled "Adress", while neighbouring names such as mSecondAddressViewGroup and the resource id use "Address".

I only want to rename these three private members, mShowSecondAdressButton, mDidShowSecondAdress and showSecondAdress, and change every place that references them. All three are private, so no caller outside the class can depend on the old names. I am leaving the resource id, the comments and all logic untouched. The flag stays a boxed Boolean because its comment says it is set in setupSecondViewGroup before isFormInputValid unboxes it, and changing its type would be a behaviour question, not a spelling fix. The one-way nature of the show method, where nothing hides the block again, also stays as it is.

The main risk is a missed reference. Because the members are private, the compiler will catch any leftover use of an old name inside this class. I still need to check whether anything refers to these names as strings, for example through reflection, a ProGuard keep rule or a test that reaches into private fields. That seems unlikely, but I should confirm it with a project-wide search for "Adress" before I finish. The same search might turn up other misspellings worth handling on their own.

Behaviour should not change, so existing tests of the sign-up flow should pass without edits. The checks that matter are these. Tapping the button still hides it and shows the second block. Restoring a form with any second-address field filled still opens the block. With the block shown, validation accepts the second street, zip and city only when all three are empty or all three are filled.